Tile state in the puzzle board lives in Sprite fields whose names do not match their contents. The view id sits in width, the tile's home index in offsetY, and row and column in rows and offsetX. Tile width and height go to frameIndex and alpha, and the pixel x and y go to height and cols. Anyone reading the shuffle, render, drag or solved-check code has to learn this mapping first, and a small slip (for example, reading getWidth expecting a pixel width) silently breaks move handling. Sprite's fields and accessors should say what they hold, and every caller should keep its current behaviour.

Today, when PuzzleBoard builds the grid, it creates one Sprite per cell. It packs the data into fields that have nothing to do with their names. setWidth receives tileIdBase plus the cell index, setOffsetY receives the home index, setRows and setOffsetX receive row and column, setFrameIndex and setAlpha receive tile width and height, and setHeight and setCols receive the pixel x and y. The shuffle then locates the empty tile by comparing getOffsetY with gridSize * gridSize - 1. It swaps only offsetY and the image between slots, and the render loop finds each ImageView through getWidth. The comments even have to explain the mapping, which is a sign the names are wrong. Sprite's own doc still describes it as frame layout with an alpha value.

The fix is to give Sprite fields that state their meaning: viewId, homeIndex, row, column, width, height, x and y. All callers then move to those accessors. I could instead keep the old names and add better comments, as the code already partly does. But that leaves getWidth returning a view id, and that trap stays in every other file. I also considered a separate tile class, but Sprite is already used only for these grid cells here and in the sub-menu adapter, so renaming in place is the smaller step. The mapping has to be one to one. The old width becomes viewId and the old offsetY becomes homeIndex. frameIndex and alpha become width and height, and the old height and cols become x and y. The values and the order of the calls must stay exactly as they are, so only meaning moves into the names. The swap keeps exchanging just homeIndex and image, so each slot k still draws into view tileIdBase + k.

The other places that use the old names have to change together, or nothing compiles. These are the touch listener's swap, redraw and solved check, the drag preview's lookup by view id, the sub-menu adapter's sprite setup, and the flow test that walks tiles by home index. In the adapter, viewId and homeIndex both get j * rowSize + i, as width and offsetY did before. The Sprite doc should say that only homeIndex, viewId and image are read back, which matches the accessors that remain getters.

For tests, the existing flow checks are enough once they read getHomeIndex. A manual solve should end finished after the counted drags. A single drag between slots 7 and 13 should swap exactly those two home indices, increment moveCount to 1, and update the bitmap in view 1007. A shuffle should still leave some slot out of place.